Property values that contain non-ASCII text, such as Chinese characters, come back garbled when ReadProperties loads its configuration. Values should read back exactly as written in the file, because callers use them as-is and corrupted text breaks whatever depends on them.

Today ReadProperties reads the source line by line through a BufferedReader and appends each line plus "\n" to a StringBuilder. It then turns that string back into bytes with getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to Properties.load(InputStream). That overload always decodes bytes as ISO-8859-1. So the text has already been decoded into proper characters once, and is then encoded in one charset and decoded in another. Any character outside Latin-1 is split into several meaningless characters. That is the garbling.

The text is already a Java String, so the direct fix is Properties.load(Reader) with a StringReader over it. This skips the byte round trip completely and adds no charset guess. I could pass an explicit charset to getBytes instead, but load(InputStream) would still decode as ISO-8859-1, so that gives no help. Escapes such as \uXXXX, comments and line continuations work the same with load(Reader). One thing still needs a look: what charset the InputStreamReader feeding the BufferedReader uses, because a wrong choice there would corrupt the text before this step. The ByteArrayInputStream and InputStream imports are no longer needed. A test should load a file whose value contains multibyte characters and assert that the value comes back equal.